The property viewer still casts the result of a bounds property's value lookup to Rectangle in two places: when it finds a bound by name, and when it writes bounds out as "BND,BoundsProperty,..." lines. The casts are redundant and clutter the code, and they may draw redundant-cast warnings. The code should read the value as a Rectangle without any cast.

In the lookup loop, PropertyViewer compares each BoundsProperty's getName() against boundsName and assigns (Rectangle)boundsProp.getValue() to rect on a match. The export loop does the same cast before building a line from the rectangle's x, y, width and height plus the comment. The edit relies on getValue() on BoundsProperty already being declared to return Rectangle, probably through a generic base property type. If so, the cast adds nothing. That declaration still needs a look before I remove the casts. If getValue() returns Object or a raw type, these lines will no longer compile.

I'm only touching these two spots. Nothing changes at runtime: the same object is assigned, a matched rect is used as before, and the output line format stays identical. The null case, where no name matches, is also unchanged. No test is required beyond a clean compile. A round-trip test of a bounds line's x, y, width and height values would confirm the output is the same.